The Wi-Fi setup screen's connection-info observer no longer compiles against the current `WifiConnectInformation`, which now exposes the network name and encryption type as properties rather than getter methods. It needs to build again and keep showing the SSID and status exactly as it does now.

The observer only acts when `info` is non-null and `fragment.launchState` is `ConnectToNetwork` or `Connected`. In that case it logs the SSID, writes it into `ssidText`, makes `statusLayout` visible, and hides `securityIcon` when the encryption is `ConnectNetworkEncryptionType.OPEN`. It reads these values through `getSSID()` and `getEncrypt()`. The type now probably offers them as `SSID` and `Encrypt` properties, so those calls have to change. This fits the wider migration under way in the same screen, where the view model, dialog and navigation calls are also being moved to newer entry points.

I am changing only the access syntax. I am not adding adapter getters back onto the model, because that would keep two ways of reading the same data. The state check, the null guard and the open-network branch stay exactly as they are. A test should check three things. In `ConnectToNetwork` or `Connected`, the SSID lands in `ssidText` and the status layout becomes visible. An OPEN network hides the icon. A null `info`, or any other step, leaves the views untouched. Other readers of `WifiConnectInformation` elsewhere probably need the same update.